The rejected-reason bottom sheet for child history takes its listener and uuid through the constructor, which the system cannot supply when it re-creates the fragment after a rotation or a restored process. Re-creation then fails instead of recovering. It should survive re-creation without crashing, and a re-created sheet that has lost its data should simply close.

Right now ChildHistoryRejectedReasonBottomSheetFragment requires a GenericChildHistoryDetailsInterface listener and a uuid in its constructor, and only taskType has a default. When the system re-creates the fragment, it calls a no-argument constructor, which this class does not have, so restoration probably fails. Moving everything into arguments would not help the listener, because an interface callback cannot go into a Bundle. So I give the listener a null default and uuid an empty default. Then in onCreate I dismiss the sheet whenever savedInstanceState is non-null, since that means the system rebuilt it without the real values. The same pattern goes into the other constructor-argument sheets and dialogs.

Once the listener is nullable, the applyChildButtonClicked observer calls it through a safe call. It still dismisses the dialog and finishes the activity as before. A first launch has a null savedInstanceState, so it behaves as it does today. A test should check that a fresh sheet passes the reason, uuid and taskType to the listener. It should also check that a sheet re-created with saved state dismisses itself without crashing.